The vertical text switcher's scroll animation doesn't visibly work. When the text changes, it is meant to slide up from below while the old text slides out the top. Today the new text simply appears and the old one vanishes, because the movement is far too small to see. The rows should scroll a full view height, whatever the view's size.

Right now setAnimTime builds both TranslateAnimations with the four-float constructor. Those values are absolute pixel offsets. So the incoming view moves from a y of 1 pixel to 0, and the outgoing view moves from 0 to -1 pixel. The authors clearly meant fractions of the view's height. At a one-pixel distance the switch just looks like an instant swap.

The fix is the constructor that takes a type/value pair per coordinate, with every coordinate set to Animation.RELATIVE_TO_SELF. The in animation then goes from a y of 1f to 0f, and the out animation from 0f to -1f. X stays at 0 in both. I could compute pixel distances from getHeight(), but the height can be 0 before layout and can change later. Self-relative values resolve when the animation starts, so they avoid both problems. Duration, the linear interpolator and setInAnimation stay as they are; this only needs the Animation import. A test or manual check should confirm that each animation moves by one full view height in y and does not move in x.